The nickname screen loads the avatar through a helper called as `i_2.a(this).a(url).a(view)`. The name is unclear and the chain is impossible to read. Image loading here should use Glide's public API under readable names, matching the other screens that get the same cleanup.

In NickModifyActivity, the avatar image comes from the "avator" intent extra. It goes through `i_2.a(this).a(...).a(avatarView)`, a chain of single-letter calls on a class whose name is unclear. Anyone reading it has to guess that the steps are "bind to this activity, load this URL, show it in this view." I map those three calls onto Glide's public API: `Glide.with(this)`, then `load(...)` on the extra, then `into(avatarView)`. This screen never set an error placeholder, so I add none. Other screens such as MemberActivity keep their `.b(...)` fallback and rename it to `error(...)`. The import changes with the call, and the nickname text setup stays as it is.

The same rename is going on in other activities, adapters and dialogs. Any remaining `i_2` call site still needs a look. The app should also depend on the Glide artifact directly, which I probably need to confirm in the build file. For testing, launching the activity with an "avator" URL should still show that image in the circle view.